Several Compose call sites wrap their content lambdas through a `ComposableLambdaKt` helper with an unclear name, `IIILLlIi1IilI`. Readers can't tell what it does. These sites should call the Compose runtime's standard, readable `rememberComposableLambda` entry point so the code is understandable and consistent.

In `CollectionDetailContent`, the content passed to `StateHolderContainer.render` is built with `ComposableLambdaKt.IIILLlIi1IilI(557370345, new ClickableExtKt(...), compose)`. It takes a fixed integer key, the lambda object and the composer, which is the shape of `rememberComposableLambda`. The comment just above it already says that the fixed key lets Compose match the lambda across recompositions. The only problem is the name. It hides the intent and doesn't match the runtime API, so I switch to `rememberComposableLambda` with the same key and arguments. I leave the wrapped `ClickableExtKt` arguments and the `render` call alone.

The same unclear call appears in the pager, dialog and category-list code. I rename all of them together, so no caller is left on the old name and the helper can be retired. I keep every integer key untouched, because changing a key would break group matching. A test should show that recomposition keeps content state, for example the selected item, and that all call sites still compile.